The BLE message handler no longer builds against the current APIs of the helpers it uses: the UART tool, the message-head bean and the byte-to-string conversion. It also cannot pass a null log or error text to its log listener. Connecting, setting the MTU, initialising message heads and sending framed messages should keep working exactly as before. Log and error callbacks should accept missing text without the caller having to substitute a placeholder.

Today the handler assigns the MTU on the UART tool through property syntax, only when an mtu is given. It reads reqMsgHead and resMsgHead off the current MsgBean as properties, and builds each framed message by calling a top-level to2String on the payload. These helpers now probably expose their values differently: an explicit setter on the tool, getter functions on the bean, and a to2String extension on ByteArray. So I switch each call site to the form that compiles and leave the logic alone. The MTU is still set only when non-null. Message heads still fall back to "" when missing. A framed payload is still the request head, then the payload text, then ";". Original messages are still written raw. I could add wrapper properties on those helpers instead, but adapting the calls here touches less. The helpers' own behaviour is what the rest of the module relies on.

BleLogListener's onLog and onError now take String? so that callers, possibly Java code or logs built from nullable values, can report without forcing a non-null string. Every override of these two methods elsewhere has to change its signature to match, and I still need to check where they are overridden. A test should pin down three things: the exact bytes committed for a framed message, that a null mtu leaves the tool's default in place, and that the listener tolerates null arguments.